When the lock settings screen walks through the app password list, later steps sometimes act on the wrong entry. Counters from a previous sync also carry over into a new one, so results can be misattributed or miscounted. Each sync pass should start clean, and each step should target the entry currently being queried.

In the password query loop, `pwdQueryIndex` is incremented and, while it is below `appPwdList.size()`, `queryAppPwdInfo` is called for the entry at that position. `deleteIndex` is not updated along the way. Code that later relies on `deleteIndex`, such as removing or updating the entry whose reply just came back, probably still points at an earlier index. I'll set `deleteIndex = pwdQueryIndex` just before each query so the two stay in step. I'd rather keep them in sync at the query site than compute the index in the response handler, because the handler may not know which query it is answering.

The reset block already clears `selectedGroupIndex`, `conflictIndex` and `skipCount` before rebuilding the maps from `appPwdList2`. The newer fields, `skippedPwdCount` and `vaultUpdateIndex`, also need resetting there, to 0 and -1, matching the existing sentinel style. Both fields and their uses are in other parts of the file that I still need to check. A test should run two passes back to back. It should confirm the counters start from zero on the second pass and that each query's follow-up action hits the entry at the current `pwdQueryIndex`.